The channel presenter still subscribes to its API calls with RxJava 1 callback types, while the project is moving its networking layer to RxJava 2. Loading channel groups, fetching a program's play address and loading the program list should keep working the same way on the new library. The same callbacks should be invoked on success and on error, and no behaviour should change for callers. This matters because the other presenters are being moved as well, and one presenter left on the old API would block the shared transformers and service from dropping RxJava 1.

Right now ChannelPresenter makes three requests through apiService: getChannelGroups, getProgramAddress and getPrograms. Each one is composed with ApiResponseTransformer's restResponseTransformer and observeOnTransformer and then subscribed with anonymous rx.functions.Action1 instances. On success each Action1 calls a deliver method: deliverChannelGroups, deliverPlayAddress or deliverPrograms. On failure it calls the matching error method: deliverChannelError, deliverPlayAddressError or deliverProgramError. The whole file is tied to RxJava 1 only through that one import and the Action1/call pairs.

The project is moving to RxJava 2, and AppPresenter and AdvertPresenter are being converted the same way. In RxJava 2 the two-argument subscribe takes io.reactivex.functions.Consumer, whose method is accept rather than call. So the least invasive move is to keep every anonymous class and swap Action1 for Consumer and call for accept, with the bodies left as they are. I could fold the handlers into lambdas or method references, or introduce a shared observer base class. But the other presenters in this migration keep the anonymous-class style, and matching them keeps the review to a pure type swap. Consumer.accept is declared to throw Exception, but an override can leave the throws clause off. The delivery methods don't throw checked exceptions, so the bodies compile unchanged.

This only compiles if apiService's methods return RxJava 2 types. The transformers from ApiResponseTransformer must also produce RxJava 2 ObservableTransformers, so that part of the migration has to land together with this one. That code still needs a look. I should also check what the single-argument subscribe paths and any disposal handling do now. Subscribe now returns a Disposable instead of a Subscription, and it is discarded here just as before. One edge case is a null emission: RxJava 2 does not allow nulls in a stream. If the REST transformer could pass a null play address or list onward, it would now surface as an error instead of a value. That is worth checking in restResponseTransformer.

Tests should pin down, for each of the three calls, that a successful emission reaches the matching deliver method and that an error reaches the matching error method. They should also confirm that nothing on the RxJava 1 classpath is still needed by this class.